Once a scheme screen has shown its own banner colour, every later EltatorList screen opened without a colour extra shows that same colour instead of the layout's blue. Each screen's banner colour should stay on that screen alone, so a bare list keeps the default blue.

In EltatorList, when both the title and colour extras arrive, the code casts colorBanner.getBackground() to GradientDrawable and sets the parsed colour on it directly. Drawables inflated from the same resource probably share their constant state. Setting the colour on one instance then changes every other banner built from that state, including later screens that never receive a colour extra. The fix is to call mutate() on the background before the cast, so this screen gets its own state. I prefer that to resetting the colour to blue on the no-extra path, which would only hide the leak and would still miss any other shared drawable. The existing comment about the cast needs a line explaining why mutate() is there.

For the test, withoutExtrasOrAKnownLanguageNoCardsAndTheLayoutTexts should first open a coloured scheme, for example Pension Scheme with "#8E4B6E". It then opens a bare EltatorList and asserts that the banner's GradientDrawable colour equals R.color.blue. Without mutate() that assertion fails.